The cast controller dialog fragment still takes its theme from the old `styles.ComponentReader` holder. Style resource IDs now belong under the app's resources package, so the fragment should get its theme from there. The themed cast control panel must keep looking and behaving the same.

Right now `onCreateControllerDialog` builds a `RouteControllerDialog` using `ComponentReader.Theme_CastControlPanel` from the `styles` package. It then asks for `Window.FEATURE_NO_TITLE` before returning the dialog. Other files in the project are moving style IDs into `app.resources3`, and `Theme_CastControlPanel` is probably exposed through `StyleIds` there. If this import stays as it is, the file either keeps depending on the old holder or fails to compile once that holder is gone.

The fix is just to swap the import and the one reference. Dialog construction and the no-title request stay as they are. I should check that `StyleIds.Theme_CastControlPanel` resolves to the same theme resource, so the themed panel doesn't change. I also need to look for any other callers of `ComponentReader` that still need the same move. A test should confirm that the returned dialog is a `RouteControllerDialog` built with the cast control panel theme and with no title feature.